The category menu ViewModel and several analytics ViewModels still call their helpers through the CategoryUtils and AnalyticsUtil holders, and call some menu-model helpers as extensions on categories. The util package and the menu model no longer expose the helpers in that shape, so these call sites do not compile. The callers should use the helpers in their current form, with menu behaviour (opening, auto-opening the first child, gift-card detection, selection by id, trending categories) and every analytics event, including the gender it reports, left exactly as they are today.

Today CategoryViewModel reaches every category helper through the CategoryUtils holder: getTrendCategory for the trending list, extractIdsFromCategoryList when it maps a successful non-empty category list to ids, isBuyByProductCategory, hasCategoryViewHasSubcategory and isEditsCMSCategory inside openCategory, isGiftCardCategory as a fallback in the gift-card check, and getCategoryById in selectCategoryById. The menu click path calls filterForMenuAdapterCategories and shouldAutoOpenFirstChild as extensions on the subcategory collection and on the category. The click tracking gets the gender from AnalyticsUtil.getGender().

The need comes from the shape of the helpers, not from their logic. These helpers are now plain top-level functions in the util package, so CategoryUtils and AnalyticsUtil are no longer the way to reach them. The two menu-model helpers also take the collection or category as an ordinary argument rather than as a receiver, probably because the model file changed along with them. Every caller that still uses the old shape breaks.

I could keep a thin CategoryUtils or AnalyticsUtil object that forwards to the new functions, which would leave this file alone. I prefer to update the callers. A forwarding layer would keep two ways of calling the same helper alive, and the other analytics ViewModels already move to importing getGender directly. So here I import each function by name and drop the holder prefix. For the menu model, category.subcategories.filterForMenuAdapterCategories() becomes filterForMenuAdapterCategories(category.subcategories), and category.shouldAutoOpenFirstChild() becomes shouldAutoOpenFirstChild(category). The branching on the filtered count stays the same: at least two entries either auto-open the first child or change the selected category.

The edge cases are about nullability, because the receivers become arguments. extractIdsFromCategoryList gets it.data, which is typed as nullable even though the guard has already checked isNotEmpty. getCategoryById gets the possibly-null value from categoriesLiveData. I still need to confirm that the top-level signatures accept those types, as the old ones did, so I am not tempted to add !! or extra defaults. The empty-list path must still return Resource.copyStatus(it, null) rather than a success with no ids. selectCategoryById must still emit nothing when the categories are not loaded or the id is missing.

Other call sites move in the same sweep. CMSHomeAnalyticsViewModel, FastSintHomeAnalyticsViewModel, MyAccountAnalyticsViewModel and EditAddressAnalyticsViewModel switch to getGender. Some callers also adjust to nearby API shapes: sessionData and categoryRepository read as properties on the app component, activity.canUse() is called as an extension, the opening-hours observer takes a MutableList, and the RedirectManager argument is renamed to micrositeProcedenceName. In the CMS analytics, product-cache lookups use mapNotNull so the product lists no longer contain nulls, and the id check becomes !id.isNullOrEmpty(). Files I have not touched yet probably still reference the old holders, so I will search the project for CategoryUtils. and AnalyticsUtil. before I finish.

Tests should pin down behaviour that has to survive the change. Opening a buy-by-product category goes to the inspiration menu. A view category without subcategories triggers getCategoryInfo, and one with subcategories goes to goToCategory. An edits CMS category starts CMSCategoryActivity, and other categories go to the lookbook. Clicking a menu category with two or more visible children either auto-opens the first child or only changes the selection, according to shouldAutoOpenFirstChild. The ids LiveData emits ids for a non-empty success and a copied status otherwise. selectCategoryById emits nothing for an unknown id. The tracked click passes the same gender value the analytics helper reported before.